The shared global state now reports the signed-in owner as possibly absent, and the wishlist repository's observable accessor has a new name. The user profile screen still reads the owner as if it were always present and calls the old accessor, so it no longer builds. It should build against the updated APIs while behaving exactly as before: profile load, pull-to-refresh and owner-update broadcasts should keep showing the cached owner.

UserFragment reads `Global.with(activity).owner` in four places: the `onOwnerUpdated` callback of the refresh receiver, the owner-edit handler guarded by `isCurrentUser(user.id)`, `loadProfile` when `hasOwnerRelation()` is true, and `reloadOwner`. Each result is assigned to `user` or passed straight to `applyUserToController`, which probably expects a non-null user. Now that `owner` is nullable, none of these compile. Separately, `WishlistRepository().asObservable()` no longer exists under that name.

In VenueActivity the owner only supplies an optional customer value for an intent, so a safe call fits there. Here every read sits on a path that only makes sense when someone is signed in: the profile is the owner's own, or an owner update has just arrived. I'll assert non-null with `!!` rather than add an early return. A silent return would leave the fragment showing a stale or blank profile and hide a broken state. A fast failure points straight at the cause. For the wishlist observer I only switch to the new accessor name and keep the existing `!!` and `addObserver(this)` wiring.

The edge case I still need to check is whether the refresh receiver's owner-update callback can fire during or after sign-out, when the owner is already cleared. If it can, that callback needs a null guard instead of an assertion. A test should pin down that `loadProfile` with an owner relation seeds `user` from the cached owner, and that an owner-update broadcast for the current user replaces `user` and the toolbar title.